The event notification handler in the control panel switches on bare integers for the event mode: 3 and 4 end the session, 1 is a normal event. Readers have to check the doc comment to learn what these numbers mean, and the code can drift silently from the values the program model actually sends. The handler and its comments should read in terms of the named event modes, with behaviour unchanged.

Right now updateNow switches on mode. Cases 3 and 4 share the end-of-run path: it prints "End of File" and returns early if m_isExiting is set. Otherwise 3 leads to setState(STATE_EOF) and 4 to STATE_TERMINATED. Case 1 dereferences eventData and updates the Events label and m_numEvents. Any other mode only updates the time counter and the graph. The literals hide the fact that these values belong to the program model that produces the notifications. I'll replace them with ProgramModel.EVENT_EOF, EVENT_PROCESS_TERMINATED and EVENT_VALID, both in the case labels and in the inner if/else, and reword the doc comment and the case comment to use the names.

This only works if those constants are compile-time int constants, since they appear as case labels, and if they keep exactly the values 3, 4 and 1. I still need to confirm that in ProgramModel. The same cleanup runs alongside in the run dialog and the attach path, which switch to ControlPanel state names, so the codebase moves toward symbols in one pass. The change has no behaviour effect. A test should feed each named mode and an unknown mode into updateNow and check the resulting state, including that end-of-run is ignored while exiting.